The carrier search list always loads its logo pictures from one host that is written into the code. That means we can't point the app at a test or staging server and see real images there. The image host should be overridable through the existing cargo.server system property, and it should keep today's host as the default.

In getView, SearchLogisticsAdapter builds each logo URL by putting a host literal in front of h.get("PicUrl") and passing the result to bitmapUtils.display. Nothing can change that host. So when the app runs against a different server, for example one serving the test pictures, the rows ask the production host for the picture and probably fall back to the default drawable. The truck list, truck details and news image loaders have the same problem, and they are getting the same treatment using the cargo.server property. I'll read that property once into a static constant, with today's literal as the default, rather than threading a base URL through the constructor. That keeps the callers unchanged and matches the other classes.

This adapter differs from the others in one way: PicUrl is appended straight onto the host with no /UpFiles1/App/ segment. So the constant must hold only the host, and any override must be given without a trailing slash. The failure-image configuration after display() stays where it is. A test should render a row of the logistics list and wait until its ImageView shows the 64×48 served picture rather than the fallback.